The bottom settings component of the small live room registers an IM message listener when it initializes, but it never unregisters it. After the activity is destroyed, the IM engine still holds the listener, and through it the component. This leaks memory, and incoming group messages can still reach a dead screen. The listener should go away when the activity is destroyed.

In onInit the component calls addMessageListener on AliVCIMEngine.instance().getMessageManager() with an anonymous ImMessageListener, and keeps no reference to it. The engine is a process-wide singleton. The anonymous class captures the component and so the LiveContext, and through that probably the activity. Each time the live room opens, a fresh listener is stacked onto the engine and nothing ever takes it off. The old ones keep reacting to MESSAGE_10000002 and the other message types against views that no longer exist. Because the listener is anonymous and unstored, there is nothing to pass to removeMessageListener later.

I'll store the listener in a private field, register it from that field, and override onActivityDestroy to call super and then, if the field is set, remove the listener and null the field. Nulling it keeps the cleanup idempotent if the destroy callback fires twice. It also avoids calling remove when onInit never ran. I'm choosing activity destroy because other lifecycle callbacks in this component are already driven by the activity, like onActivityResult. I still need to check that onActivityDestroy is actually dispatched to this component. A test should open and close the room and confirm the manager no longer holds the listener, and that a later group message does not touch the destroyed component.